The Robolectric test base classes each carry their own copies of the same device helpers. CoreTest has the fake gallery and media provider, camera and gallery photo flows, dialog item picking, the area picker, alert and finish waits, and the "my" tab opening. SellerTest and BuyerTest repeat similar pieces. Every test family should share one device setup and one set of helpers from AppTest. The account and seller-registration tests also fill seven photo slots, check the seven stored pictures and type verify codes step by step in each test. Those should become short shared steps so new tests stay small and consistent.

Today CoreTest sets up the device itself. Its @Before setUpDevice clears a static gallery list and registers a Media ContentProvider under MediaStore.AUTHORITY. That provider answers scan_file for the camera's output file and returns the _data of a gallery picture for the picker. CoreTest also holds jpeg() to write one-colour pictures, and the full camera and picker choreography through CameraAty and LocalImageActivity with shadowOf and Host.deliverResult. It also has chooseItem, chooseArea over CitiesActivity, waitForAlert, waitForFinish, and myPage, which clicks R.id.ll_wd and looks up the MyActivity tab. None of this belongs to the account screens in particular. SellerTest opens the "my" tab the same way and keeps its own list-walking code, and BuyerTest has its own pieces, so the suites are drifting apart.

I will move the device into AppTest. That covers the gallery, the Media provider, registering it in a @Before, a gallery-add helper (addToGallery, which Media.call uses for scan_file), and the raw camera and gallery flows (takePhoto(caller, color), pickFromGallery, picture). It also covers chooseItem, chooseArea, the alert and finish waits, a myTab helper, and an UPLOADS constant with a fetch for server pictures. I could instead keep CoreTest as the home and have SellerTest extend it, but SellerTest and BuyerTest are not account tests and already extend AppTest directly. The common ancestor is the right place. CoreTest then keeps only account-specific steps. takePhoto(caller, slot, color) clicks the slot, chooses item 0 and delegates. pickPhoto creates a picture named from gallery.size() + 1, adds it, clicks the slot, chooses item 1 and delegates. myPage becomes myTab(startApp(...)).

The seller registration tests repeat the same seven pictures. I'll add a COLORS table (red, green, blue, yellow, cyan, magenta, gray) in the order the checks read them. fillPhotos fills the given slots with COLORS starting at firstColor. An even colour index uses the camera and an odd one the gallery. Because the parity comes from firstColor + i rather than i, a later registration step that starts at colour 4 keeps the same alternation, and both paths are exercised across the seven pictures. assertPictures reads head_pic_path, the three id_card_pic paths, logo_path, business_path and tax_path from the user and shop JSON. It checks each against COLORS[i] with near(), which allows a per-channel difference under 16 for JPEG loss.

serverPictureColor switches from opening a URL stream to fetch(UPLOADS + name) and decodeByteArray. That keeps one way of reaching the replacement server's uploads. It then takes the centre pixel as before. typeVerifyCode wraps the verify-code button (R.id.btn_hqyzm) and typing the code StubServer recorded into R.id.yzm, since several flows repeat that pair.

There are some edge cases. The gallery must still be cleared before every test, and now that happens for all AppTest subclasses, not just CoreTest. I must not leave a second @Before in CoreTest that re-registers the provider. Picture file names rely on gallery.size(), so they stay unique within a test because every picture added grows the list. The provider's query still bounds ids to 1..gallery.size(). Imports in CoreTest shrink to what remains. SellerTest and BuyerTest drop their now-duplicated imports and helpers. SellerTest's row walking still needs a look to confirm its replacement lives in AppTest.

For testing, the existing account, seller and buyer suites should pass unchanged in behaviour. The registration tests should use fillPhotos and assertPictures and still confirm that each of the seven stored pictures matches its colour, whether it came from the camera or the gallery.